The continuation callbacks resume coroutines with failures through an unclear helper, `j0.c.s.a.u`. It is hard to tell what that call produces. Failures should be built with Kotlin's standard result-failure construction, so the error path is readable and clearly matches what `Result` consumers expect.

In AwaitCallback, an SDK error response is mapped with ErrorSnackbars.fromSdkError, and onFailure builds a VirtualCareError with code -1, the cause's string as sdkReason, then the message and localized message. Both are handed to continuation.resumeWith through `j0.c.s.a.u`. That helper probably wraps a Throwable into Kotlin's internal Result.Failure, but nothing in its name says so. The standard way to build that boxed failure is kotlin.ResultKt.createFailure. I'll import ResultKt here and call createFailure in both spots. The mapping and the arguments stay exactly as they are. The success path, which resumes with the value itself, is unchanged.

The same helper appears in ObjectCallback, VoidCallback, ValidatingCallback, VoidValidatingCallback and NetworkCallback. Those need the same swap, including the ValidationError path. WaitingRoomRepository also moves its LiveData from the unclear wrapper type to Result. A test should resume a real continuation through onFailure and through an error response. It should check that the caller receives the mapped exception, with code -1 and sdkReason "null" when there is no cause.